Scheduler, Worker and the Scheduler stub marshal and unmarshal their own primitive section with a hard-coded size of zero. The reserved, delivered and accepted byte counts should match each class's real primitive footprint. Otherwise primitive fields may be dropped or the stream may fall out of step.

Right now marshal calls reserve(0), fetches the buffer, writes through marshalPrimitives at the current position, and then calls deliver(0). The unmarshalling constructor calls accept(0) after the two-argument form has read the parent's part. So any bytes marshalPrimitives writes for this class are never reserved or delivered, and the reader never consumes them. That either loses the data or leaves the following read misaligned, and marshalReferences writes right after. The fix is to use the class's _SIZE in all three calls, the same way in Scheduler, Worker and Scheduler_instance_impl_KStub.

I am keeping one symbolic size per class rather than a literal so that writer and reader cannot drift apart. I still need to confirm that each _SIZE equals exactly what marshalPrimitives writes and unmarshalPrimitives reads. That includes the case where it really is zero. A test should round-trip each class through BinaryOutputStream and BinaryInputStream, check that the primitive fields survive, and check that a reference marshalled after them is still read correctly.